The flow ad loader sometimes fails without telling anyone. Callers pass a fallback and a success callback, usually as inline lambdas, but those often never run. And when no loader exists for the page, or the load ends without an ad to show, the fallback is not called at all. The screen is then left with an empty ad slot and no substitute content. Worse, the loader can stay marked as busy, so later attempts never start. Every load should end in exactly one outcome: the success callback when an ad is shown, or the fallback otherwise.

Right now the loader wraps every collaborator in a WeakReference, including fallbackCallback and successCallback. The activity, container, fragment manager and extensions have other owners, so holding them weakly makes sense. The callbacks are different. A lambda built at the call site is usually referenced by nothing but this loader. With only a weak reference to it, the garbage collector can clear it before the asynchronous load returns, and then weakFallbackCallback.get() or weakSuccessCallback.get() gives null and nothing happens. That explains the callbacks that never run.

I'll make both callbacks plain private vals and invoke them directly. I'll keep the other references weak, because holding the activity or container strongly across an async load would keep them alive after the screen goes away. The trade-off is that a callback that captures an activity now keeps it reachable for as long as the loader lives. The loader is a lifecycle observer, so it is probably dropped when its owner is destroyed, but that still needs a check. I'll update the class comment so it no longer says every collaborator is weak.

There are two more holes in tryLoad. First, it sets the in-progress bit 0b10 before calling createLoader. If createLoader returns null, the function simply returns, so the bit stays set and later loads are blocked. The fallback is skipped too. I'll return through runFallback instead, since it already clears 0b10 and invokes the fallback. Second, the branch that handles the load result only does something when an ad is shown. In any other case the busy bit is never cleared and the fallback never fires. An else branch that calls runFallback covers that.

The success path stays as it is: it sets bit 0b01 and calls successCallback before it looks at the fragment, the fragment manager or the container. A missing container afterwards therefore counts as success, not as a fallback, and runFallback leaves bit 0b01 alone.

A test should pass inline lambdas, force garbage collection before the load completes, and check that the right callback still runs. It should check that a null loader triggers the fallback and clears the busy bit, so a second attempt can start. It should also check that a load ending without an ad calls the fallback exactly once and never the success callback.